The card-pay test drives the cashier SDK step by step: it waits for the order amount, confirms, finds the SMS dialog, types the code the fake cashier server issued, then waits for the bank's confirmation on the result page and taps 确认. These steps live only inside that one test. Now a pay-first water meter must also be shown to open after a cashier payment, and that test would have to copy the whole sequence. The cashier walk-through should be shared by every pay test, so each test states only what differs: the amount and the payer's mobile.

Today the cashier steps sit inline in CardPayTest. It takes the next KjtCashierActivity and waits until kjt_order_info_view_amount reads "30.00". It taps kjt_cashier_confirm and polls ShadowDialog.getLatestDialog() until a showing dialog has the kjt_pay_message_verify_edit field. It fills that field from cashierServer.smsCodes for the user's mobile, taps kjt_pay_message_verify_confirm, and waits for the dialog to close. After markPaid it reaches the KjtResultsActivity through nextAfterPolling, waits for the confirm button to read "确认", asserts "付款成功", and taps it. SettlePayTest is about to gain a pay-first meter case that pays through the cashier, and it would need this exact sequence a second time.

PayBench already holds the shared pay-screen steps and the polling helper, and the tests import it statically. So the natural home is two static helpers there. One pays with the saved card for a given amount and mobile, and stops while the bank has not confirmed. The other waits for the confirmed result page and taps 确认. I split it at the markPaid point on purpose. Between the two halves each test checks that the order is not yet paid and the pay screen is still open, and it triggers the bank confirmation itself with the trade number it knows. A single helper would hide those checks.

One difference: a static helper has no cashierServer field, so the SMS code has to come from CashierServer.start().smsCodes. This only works if start() hands back the running server rather than a fresh one. That probably holds, since the tests already depend on a single fake server, but I want to check it before relying on it. The amount is passed as the exact display string, because the wait compares text with equals, so callers must use the formatted value like "30.00". The dialog wait still requires both isShowing and the verify edit field, so a stray earlier dialog is not mistaken for the SMS prompt.

CardPayTest then loses its Dialog, EditText, ShadowDialog and cashier-activity imports and calls the two helpers. Its assertions around them stay the same. The test that matters is that CardPayTest still passes unchanged in behaviour: unpaid and not finishing after the first helper, then finishing and paid after the second. The new SettlePayTest cashier case should then pin down that the meter's valve opens only after the result is confirmed.